The cloud sync service does not compile. `syncTable` exits early with `return Result.failure(...)` when the authentication check fails, but Kotlin rejects a `return` in a function declared with an expression body. That blocks the whole build. The push, pull and sync operations should compile again and behave exactly as they are meant to now, with no change to their results or to the sync status records they write.

Today `pushTable`, `pullTable` and `syncTable` are all declared as `= try { ... } catch`, so each returns its `Result<Unit>` directly from the try expression. In `syncTable`, `checkAuthenticated().onFailure { return Result.failure(it) }` is an early non-local return out of the inline lambda. Kotlin does not allow `return` in a function with an expression body, and that is the cause of the failure. I could avoid the return by rewriting the auth check as an if/else around the rest of the body, or by folding it into the try. But that reshapes the flow and risks changing what ends up inside the catch. The smaller fix is to turn each body into a block that does `return try { ... }`. That keeps every path as it is, including the catch branches that call `syncStatusDao.sendRecord(table.tableName, "ERROR", e.message)` and return `Result.failure(e)`.

I apply the same form to `pushTable` and `pullTable`. Their middles probably use early returns too, and either way the three stay consistent. The only other work is adding the closing brace after each catch. One thing to keep in mind is that the early return in `syncTable` fires before `sendRecordShort(..., "SYNCING")`, so an unauthenticated sync returns failure without writing any status. A test should pin that down. It should also check that an exception thrown during push or pull still records "ERROR" with the message and comes back as `Result.failure`.